The Robolectric test helper can't yet drive the media picker end to end. When the Dart side asks for the picker, the plugin does its work in the background before it starts the picker activity. By the time a test asks the helper for the started activity, nothing may have been started yet, and the test fails. Permission answers can also only be given for the host activity, not for another activity such as a permission bridge. Picker tests need both to work reliably.

Today `Host.startedActivity` reads `shadowOf(activity).peekNextStartedActivityForResult()` at once and builds the activity from its intent. That only works if the start happened before the call returns, after a plain main-looper idle. With the picker, the plugin probably scans media and runs filters off the main thread, so the start-for-result comes later. The peek then returns null, and the helper fails with a null dereference, not a clear timeout.

I'll add a static `await(BooleanSupplier)` that loops: idle the main looper, sleep a few milliseconds with `SystemClock.sleep(5)`, and stop once the condition holds or a 60-second wall-clock deadline has passed. I measure the deadline with `System.currentTimeMillis()`, not the shadowed clock, because background threads run in real time. `startedActivity` waits with it before peeking. If the deadline passes without a start, the old null failure still happens, only later. I could make `await` throw a clearer error, but the caller failing is enough for now. A fixed sleep would be either flaky or slow. Polling with a generous cap also keeps the fast case fast.

`answerPermissions` moves its body into a static overload that takes the `Activity`. The instance method just delegates with the host activity. This lets tests answer a request raised by another activity, probably the permission library's `BridgeActivity`. The picker tests should check that a call leads to the picker opening, that tapping cells behaves as the given limits say, and that permission answers routed through the bridge work.